In the response handler for the sensitive-words resource, the downloaded file path is copied into a second local variable just so it can be used inside the download callback and afterwards. The duplicate name makes the flow harder to follow. I want one name for the path throughout, with the handler's behaviour left exactly as it is.

Right now the handler works out `filePath`, then copies it into `final String str` just before building the `DownloadRequest`. The anonymous `DownloadCallback` uses `str` in `onCompleted` to compare against the stored `sensitiveWordFile` property, to save the new value, and to call `SensitiveWordHelper.get().init`. When no download is started, the fallback `init` call uses `str` too. The copy was probably only there so an anonymous class could capture a final variable. Java allows capturing an effectively final local, so `filePath` can be used directly in every one of those places.

The one thing to check is that `filePath` is not assigned again anywhere in the method. If it were, capturing it in the callback would not compile, and keeping the alias would be the only option. The copy is taken right after the existence check, so the variable is probably assigned only once, but I still need to confirm that. No other code refers to `str`. The behaviour does not change. A test should still confirm that after a completed download the property holds the new path, an older file with a different path is handled as before, and `init` gets the same path whether or not a download took place.